The optimistic-lock check in GcwsRulesDesign's update and delete does not work reliably. When the pre-check query fails with an SQLException, the error is silently dropped and the code carries on to the actual write. The UPDATE and DELETE statements also match only on the key, not on the lock value. So a row that another user changed between the check and the write can still be overwritten or deleted. Stale writes should be rejected with the existing "register modified" error. After each successful update, the object's lock value should stay in step with the database.

Today the update and delete paths first run a verification statement and count matching rows into linesCount. In the catch block for that step they only close the statement and swallow the SQLException. If the check fails, linesCount probably stays at zero, or at whatever it held before, and the real cause is hidden. Rethrowing e after closing the statement reports the true failure. The write that follows uses only strCompWhere or strIntWhere and ignores the row count from executeUpdate. That leaves a window between check and write in which another session can bump OPTIMIST_LOCK, and our write still goes through.

Rather than adding a lock or moving the check elsewhere, I am folding the condition into the statement itself by appending "AND OPTIMIST_LOCK = " plus this.optimistLock. I capture the count from executeUpdate into linesCount. If it is zero, I throw the same GcgcCorruptedRegisterException with the same message the pre-check uses, so callers see one error however the conflict is detected. This makes the write atomic with respect to the lock value. I keep the pre-check; it is now mostly redundant.

After a successful update, the in-memory optimistLock has to follow what the database now holds. The counter wraps from 99 back to 0, and I skip the bump when optimistLockNull is set. I still need to check that the SET clause in strComp advances OPTIMIST_LOCK the same way. Delete needs no bump. The same pattern is going into the other entity classes, such as the workflow, activity and activity-plan classes. Tests should check that a stale lock value makes both update and delete throw, and that the counter wraps from 99 to 0.